The edit-base-info observer no longer lines up with the reworked edit view model. It still reads the form's details, occupation ids, province ids, phone and introduction through the old getter methods, and its jpush-init event is built without a type argument. Please bring the observer in line with the view model's current API so it builds again. Confirming the dialog must still copy the edited form values into the job details and hand them to the find-job card.

In the base-info observer's success handling, the confirm callback copies form state into the details object before launching the set-top flow. It sets occupations_id from a joined list of occupation ids, and sets provinces_id, tel and introduce. It then puts that details object on owner.findJobCard. All of these reads go through getter methods on editViewModel: getDetailsInfo(), getOccupationIds(), getProvinceIds(), getTel() and getIntroduce(). The view model now exposes this state as properties instead, so those calls no longer resolve.

The fix is to read jobDetails, occupationIds, provinceId, tel and introduce directly. Nothing else in the callback changes: the null-safe assignments are still skipped when jobDetails is null, and the card still gets the same object. The sibling SetTopObserver needs the same rewrite, plus its success check moving from isSaveSuccess() to hasSubmitted. I could keep thin getter wrappers on the view model, but that leaves two ways to reach the same state. Updating the call sites is cleaner. provinces_id used to come from a method named in the plural and now comes from a singular-named property. I still need to check that the types and contents match what the field expects.

The jpush event is posted as KeyedValue("KEY_NEED_INIT_JPUSH_SDK") with only a key. The type argument probably no longer infers there, so I'll write it as KeyedValue<Any?> in both observers. A test should confirm the dialog path: after confirm, jobDetails holds the current occupation ids joined, the province, the phone and the introduction, and findJobCard.info refers to that same object.